CreatePasswordFragment no longer compiles against the shared helpers and models it depends on. The clickable-span helper for the terms-and-conditions and privacy-policy links is now called on the SpannableString itself. The marketing-id analytics key and the sign-up screen names have moved to new constants. The registration UI model now carries its error and result types. The profile-edit view model's state class has been renamed. The fragment needs to follow all of these so that the create-password step builds again. The legal links, analytics and result handling should work exactly as before.

CreatePasswordFragment builds the legal description as a SpannableString and passes it as the first argument to withClickableSpan twice, once with the terms-and-conditions link text and once with the privacy-policy link text. Once the account is created, it puts the marketing id into an analytics Bundle under PropertyKeys.ParamKeyHolder.marketingId(). It then tracks the sign-up screen through SignupEvents.AnalyticsScreenNames.signUp() and the "My Account|SignUp" event, both tagged with SignupEvents.AnalyticsScreenName.TRACKSCREENNAME. Its handleUiModel takes a raw UiModel, and handleProfileResult takes UserProfileEditViewModel.EditScreenUiModel.

All of these usages are now out of step with what they point at. RegisterViewModel exposes uiModel as LiveData<UiModel<ApiError, Boolean>>, so the observer's parameter has to become UiModel<ApiError, Boolean>?. The profile-edit state is now UserProfileEditViewModel.UserProfileEditScreenUiModel, and RegistrationNameEmailFragment already uses that name. The span helper has become an extension, just as showKeyboard became an extension in the forgot-password phone screen. I will call spannableString.withClickableSpan(linkText) with the same trailing lambdas, so the click handlers stay as they are.

For analytics, I will switch to PropertyKeys.marketingId as a property rather than the nested ParamKeyHolder function. For the screen names I will use AnalyticsScreens.signupScreenName and AnalyticsScreens.TRACKSCREENNAME. I do not want to keep a SignupEvents shim or an alias. The HomeFragment already imports app.analytics3.AnalyticsScreens, so one place for screen constants seems to be the direction. I still need to confirm that signupScreenName resolves to the same string signUp() returned, and that PropertyKeys.marketingId has the same value as the old key. Otherwise the reports would quietly split. The literal "My Account|SignUp" event stays unchanged. The AppsFlyer, Google Analytics and marketing event and the Facebook registration event are not touched.

Elsewhere, I should check that AnalyticsScreens is imported here and that the SignupEvents import goes away if nothing else uses it. Other screens that still refer to EditScreenUiModel or the old span helper probably need the same renames. A test should check that the legal text still has two clickable spans covering exactly the two link substrings. It should also check the Bundle's marketing-id key and the screen name passed to setEvent. Finally, it should confirm that handleUiModel still returns early on a null model and still shows progress when showProgress is set.